The deferred-init dispatcher in package app.callbacks2 has its kind 4 branch commented out, described as unreachable and as depending on app.applog.LogRecorder, which did not exist. Kind 4 work for StepDetailActivity should run again now that LogRecorder is available and callers can request it.

DeferredInitFunction dispatches on an integer kind. Kind 4 is the branch that casts the target to StepDetailActivity and works on its viewModel, and today it sits inside a comment. The comment says no caller constructs kind 4 and that the LogRecorder import it needs exists nowhere. The import is commented out for the same reason. Kinds 1 and 2 are disabled the same way, but that is a separate matter. So any kind 4 request falls through to whatever the default of the when does, which still needs a look, and the StepDetailActivity setup never happens.

The fix is to restore the import and the kind 4 branch body unchanged. Kinds 1 and 2 stay commented out, because SelnoZoViewModel is still unresolved for them. LogRecorder probably comes from the other files in this change, along with whatever caller now builds kind 4. I'll check that it compiles under the package path app.applog. A test should construct the function with kind 4 and a StepDetailActivity target and confirm the branch runs. It should also cover a null viewModel, where the run block is skipped and the result is Unit.